The members card widget still uses the old click event type and the old avatar package. The wall members code now uses one open-members event that carries the group key, title and member type. The card's view model and listeners are built around that event now, so the widget no longer matches them. The widget needs to use the shared event so the card compiles again and its clicks still open the right members list.

Today MembersCardWidget builds a MembersCardEvent whenever the title or the "see all" label is tapped. The event holds the shared id, the title text read from the title view at click time, and the member type. The widget passes it to vm?.openMembers. MembersCardViewModel.openMembers now takes OpenMembersData and forwards it to NewMembersListener.onMembersClicked, so the widget has to build that type. The fields line up in the same order: group key (the shared id, null meaning the community), title, and type. The click body stays the same and simply constructs the new class. Both click sites change: the title-area click, which uses the widget's sharedId and type, and seeAll, which uses data.sharedId and data.memberType. The AvatarViewModel import also moves from avatar to avatars to match where the view model lives now.

Reading vm at click time is kept on purpose, so clicks that arrive after unbind are still dropped. I should check whether anything else still references MembersCardEvent before deleting it. A test should confirm that both clicks deliver an OpenMembersData with the on-screen title, the correct group key and the correct type.